The controller code raises compiler and IDE warnings. There are local variables that are declared and never used, and there is a cast that does nothing. We want these warnings gone so that real problems stand out. The cleanup must not change any behaviour.

In SampleController, the block that sets the points on the selected row declares persNr and dateStr as empty strings. Nothing in that scope seems to read them, and the IDE flags them as unused. I will delete those two declarations and leave vornBemStr, nachnBemStr and persBemNr alone. Before I delete them, I still need to check that no later code in the block assigns to or reads persNr or dateStr, because that would stop it compiling.

The average calculation casts both operands to double. Once wertYaufAddiert is cast to double, anzahlMitStufe is promoted automatically in the division. The second cast is redundant, and removing it gives exactly the same value. The zero guard with anzahlMitStufe == 0l still returns 0d, so the division by zero is still handled. The other files need the same kind of tidying: unused locals, an unused import, stray double semicolons, and a needless float cast. No new test is needed. The existing average results, including the zero-count case, should stay exactly as they are.